The API callbacks, including the one that loads more players on the event scoreboard, use support-library types with unclear names (`ad`) and an error type named `SkillzError`. None of these match what the rest of the project uses. They should use the standard `FragmentActivity` type and the project's `LanravoError` type, so the callbacks read clearly and build against the shared base callback.

`MorePlayersCallback` extends `LanravoCallback<Match>`. It takes two `ad` arguments: the first goes to the base constructor, and the second is kept for the adapter that loads further pages downward. Its `failure(SkillzError)` override only sets `activity.loadingDirection` back to 0, so the next scroll can retry. The base `LanravoCallback` is moving to `FragmentActivity`, `FragmentManager` and `LanravoError`. An override still declared with `SkillzError` would probably no longer override anything, and the `ad` arguments would not match the base constructor. So both the import and the signatures have to change together across every callback subclass.

I keep the behaviour exactly as it is. Only the imports, the field type, the constructor parameter types and the `failure` parameter type change. The field is still called `fragmentManager` although it now holds a `FragmentActivity`, and that name probably deserves a look separately. The callers that construct this callback still need checking to confirm they pass activities. A test should pin down that `failure` still resets `loadingDirection` to 0 and that `failure` is still called through the base callback.